YouTube video view counts are stored as full comma-grouped numbers such as "22,017" or "1,234". That reads poorly in the video lists. The wanted behaviour is a compact, YouTube-style form such as "22K" or "1.2K", the same for videos from the API and from the RSS feed. Short values like a live stream's "52" should stay as they are.

The kind-video worker today writes a comma-grouped count into youtube_video.views. An API video gets "22,017", and a playlist RSS entry whose media:statistics views attribute is "1234" gets "1,234". I want one compact formatter used on both paths, so a channel fetch and a feed fetch give the same style. The plain grouping probably comes from a number format call in the worker or the parser, and that call still needs a look. The rounding has to match the expectations: 22,017 becomes "22K" with no decimal, and 1,234 becomes "1.2K" with one decimal. So one decimal appears only when the leading part is a single digit, and values under a thousand, like the live row's 52, stay unchanged.

I still need to check the search worker and any UI that parses views back into a number, because those would break on "K". The worker test should pin exact strings for both sources: "22K" for the API row and "1.2K" for the feed row. It should also keep the "52" live case, and its other columns stay untouched.